In the rich text editor, the typeface effect accepts one kind of typeface value, but the span it produces reports a different kind. So a value read back from styled text does not match what was applied. The effect, its registered constant and the span should share one typeface value type.

Today `Effects.TYPEFACE` is declared as `Effect<TypefaceValue, TypefaceSpan>`. `TypefaceEffect` extends `SpanEffect<TypefaceValue, TypefaceSpan>`, and its `createSpan` promises an `EffectContent<TypefaceValue>`. Yet `TypefaceSpan` implements `EffectContent<TextFont>`, stores a `TextFont` in its public `font` field, and returns that from `getValue`. Anything that reads the current typeface back from a span gets a `TextFont`, while callers apply a `TypefaceValue`. The two types have to be bridged or cast somewhere, and round-tripping is fragile.

I will not add a conversion layer between the two types. Instead I move everything onto a single `RichTypeface`: the constant in `Effects`, the generic parameters and `createSpan` signature in `TypefaceEffect`, and the field, constructor and `getValue` in `TypefaceSpan`. The null check in `createSpan` stays, so a null value still yields no span. Callers that pass a value to `Effects.TYPEFACE` or read `span.font` probably need updating. Whether `TypefaceValue` or `TextFont` are still used elsewhere needs a look. A test should check that applying a typeface and reading it back from the span returns the same object, and that a null value produces no span.